The second tab of the test tab screen ("入地") opens the stories screen without saying whose stories to show, so it cannot list the signed-in user's own stories as it does when opened elsewhere. It should open for the current customer.

Right now TestTab builds the "tab_test2" content as a bare Intent to UiStorys, with no extras. UiStorys probably looks for a "customer" extra to decide whose stories to load, so from this tab it likely falls back to a default and shows the wrong list or nothing. Elsewhere the app passes the customer id this way: the UiUser intent carries an int "customer" extra. I'll follow the same convention and add Customer.getInstance().getId() under "customer", importing Customer. Having UiStorys read the singleton itself would also work, but that breaks screens that open it for some other customer.

One edge case: the tab's content is built in onCreate. If nobody is signed in, or the user signs in later, the id captured there may be a default or stale, so I still need to check what getId returns for a guest. A test should open the tab with a user logged in and check that the UiStorys intent's "customer" extra equals that user's id.